Saving a new device name from the settings screen goes through the activity's general settings presenter instead of the presenter meant for renaming. Save actions should go to the presenter responsible for each of them, and the Huawei and non-Huawei paths should keep their current arguments.

NameUpdateCallback currently calls settingsPresenter.setDeviceName on the activity. On the Huawei flavor it passes the device group first, and on other flavors it passes the SDK version, with deviceNameText second in both cases. The activity probably now keeps the rename work on a presenter of its own, renamePresenter, whose rename method takes the same two arguments. The neighbouring position dialog listener is also moving from recordPresenter to roomNamePresenter, so this looks like part of a wider split of presenters by purpose. I point both branches at renamePresenter.rename. I keep the flavor check and its arguments unchanged, because the comment about the Huawei difference still applies.

I also need to check that renamePresenter is initialised in the activity before this callback can run, and that rename really has the two-argument signature. A test should check two things on each flavor. The first is which value goes first, device group or SDK version. The second is that the current deviceNameText goes to rename.